The null and equality checks in Select_Regination_Letter, and in several sibling screens and helpers, all go through a helper class `ha.p_2` whose methods are named `h`, `g`, `c`, `y` and `e`. Nobody reading these call sites can tell which is a parameter check, a return-value check, an equality test or an uninitialized-`binding` failure. The checks should use the standard, self-describing Kotlin runtime calls for the same jobs, consistently across every file that uses the helper. Behaviour must not change: same failure points, same messages, and the same language comparison that mirrors the back arrow for Arabic.

Today every guard in this activity goes through `p_2`. In `onLetterSelected` the incoming string is checked with `p_2.h(dataList, "data")`. In `onCreate` the results of the data-binding inflate and `getSharedPreferences`, and in `onLetterSelected` the result of `beginTransaction()`, are checked with `p_2.g` and their call-site strings. The saved `LANGUAGE_CODE_KEY` is compared to "ar" with `p_2.c`. Each read of `binding` while it is still null calls `p_2.y("binding")` and then `throw null`. In the native-ad block, `App.remoteModel` is asserted non-null three times with `p_2.e`. The code works, but the single-letter method names hide what each check does, and the same pattern repeats in `WorkExperience`, `PurchaseHandler`, `ConfigFetchCallback` and probably other files.

Every call shape already matches a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `areEqual(a, b)`, `throwUninitializedPropertyAccessException(name)` and `checkNotNull(value)`. So the fix is a one-for-one substitution plus swapping the `ha.p_2` import for `Intrinsics`. I am choosing `Intrinsics` over `Objects.requireNonNull`, `String.equals` or hand-written `if (x == null) throw ...` because it probably keeps the exception types and message shapes these call sites already expect. A parameter failure names the parameter, an expression failure names the call text such as "inflate(...)", and the binding failure is an uninitialized-property error, not a plain NPE. Dropping the checks entirely would also change when and how failures surface, and I don't want that in a readability change. I still need to confirm that `p_2`'s methods really behave like their `Intrinsics` counterparts before relying on that.

A few edge cases matter. `areEqual` is null-tolerant, so if `getString` ever returns null, the Arabic branch is simply skipped rather than throwing. That should match the current comparison, but I'll check. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot see that the call never returns and the local would otherwise be treated as possibly null afterwards. In `PurchaseHandler`, the "$ctx" message string is kept as it is. This is purely a mechanical swap, so the ordering of `binding = inflate` before the first binding read, the `android.R.id.content` replace, and the three `remoteModel` reads all stay as they are.

`Intrinsics` lives in the Kotlin standard library, so the module has to have it on the runtime classpath. The `App` and coroutine-related packages suggest it already does, but I'll check the dependencies rather than assume. Once no file imports `ha.p_2`, that class may be removable. I'll search the whole project for remaining references first, because other files are likely still using it.

The same replacement has to happen in every other file that imports `ha.p_2`, not just this activity, so the codebase ends up with a single convention. The sibling activities and the billing and config helpers are part of that sweep. Doing only one file would leave two names for the same checks.

A test should pin down that behaviour is unchanged. Calling `onLetterSelected` with null should still fail with a message naming "data". Launching the screen with `LANGUAGE_CODE_KEY` set to "ar" should still give the back icon a horizontal scale of -1, and any other code, or no saved code, should leave it unmirrored. A read of `binding` before assignment should raise the uninitialized-property error naming "binding". Beyond that, a build that compiles without the `ha.p_2` import in the touched files is the main check.